The chat server's client list in ChatRoom can be corrupted when handler threads add, remove or detach clients at the same time. The same handler can also end up listed twice. Rooms should keep an accurate membership list under concurrent joins and leaves, so that counts, limits and broadcasts stay correct.

Today addClient, removeClient and detachClient on ChatRoom each do a check followed by an action on the clients Vector. addClient checks c.accepted and then calls addElement. removeClient and detachClient look up indexOf and then remove at that position. Vector locks each call on its own, but not the pair, so another thread can change the list in between. The index can then point at a different client, and nothing stops a handler from being added twice. Marking all three methods synchronized on the room, and checking !clients.contains(c) before adding, makes each operation atomic and idempotent. Locking only on the Vector would also work, but other ChatRoom code that walks clients probably still needs a look to see whether it takes the same lock.

Alongside this, I'm making the writer methods of ClientHandler (send, sendWithId) and of Client (sendCommand, sendMessage) synchronized, so that concurrent writes don't interleave on a stream. A test should have several users join and leave repeatedly and check that server.countClients() returns to zero.